The Koin definition object that builds the PaletteListPager is named SinglePaletteRepositoryDef, which says nothing about what it produces and misleads anyone reading the module. It should be named for the PaletteListPager binding, like its sibling definitions, so the wiring reads clearly.

In SourceModule, most bindings pass a definition object named after the type it builds: PaletteDownloaderDefinition, PaletteListSourceDefinition, PaletteUploaderDefinition. The PaletteListPager binding is one of the odd ones. It calls SinglePaletteRepositoryDef(this, it) and casts the result to PaletteListPager. Per its doc comment, that object returns a PaletteListPagerImpl whose scheduler is the Scheduler bound under the "io" qualifier. The name points to a "single palette repository" that does not match what it produces, which is unclear at best. I am renaming the object to PaletteListPagerDefinition to follow the existing convention. Behaviour stays the same: same invoke signature, same construction, same scope and parameters.

I am keeping the lambda form and the cast for now. Switching to the definition = style used by the neighbouring singles would be a separate, riskier change. The rename has to reach the object's declaration, its moved file, and this module's import. Any other references to the old name still need a search. A Koin module check that resolves PaletteListPager should keep passing.